Each term review page for wrong-question packages (middle class, middle nation, primary class and others) has its own load listener, and each one copies the same handling. It shows "暂无内容" with the retry button hidden when no packages come back, attaches the cart bodies to the packages, switches the error view to success, and on failure shows the message and reloads on tap. The copies already differ only in parsing and in how the list is marked, so a fix in one easily misses the others. The middle class page should behave exactly as now, with the common handling kept in one place.

Today MiddleClassWrongLoadListener implements RequestCallback directly. In onSuccess it returns early if the activity is finishing. It casts the response to ClassWrongPackageResponse, takes the raw data and the parsed MiddleClassWrongPackage, stores getPackage_list() in activity.packageList and sets the description text. If the list is null or empty it shows teacher_exception_image_0 with "暂无内容" and hides the retry button. Otherwise it calls TermViewListAdapter.attachCartBodies with the "package_list" array of the raw JSON and the "question_info_list" key, swallowing any exception. It then sets the SUCCESS state, fills the adapter from markSelectedPackages and sets initialized. Its onError shows the message and makes a tap call loadReviewData(). The nation and primary listeners repeat nearly all of this word for word.

I plan to move the shared flow into an abstract generic WrongPackageLoadListener<A extends TeacherTerminalReviewActivity>. The type parameter keeps typed access to each activity's own fields. The base takes the JSON list key and the question key in its constructor, because the primary page uses "packages" and "questions" where the middle pages use "package_list" and "question_info_list". It leaves two hooks. readPackages parses the answer and keeps the result on the page, and showPackages fills the adapter. I considered a static helper or pushing the flow into the activity base class. The listeners differ in exactly two places, parsing and marking, so a template with those two hooks fits better and leaves onError wholly shared.

For the middle class page, readPackages keeps the cast to ClassWrongPackageResponse, the null check on the package and the description update, and returns activity.packageList. showPackages overrides the base default, which sets initialized, calls setItems with the plain packages and then reloadData. The override keeps the current order: setItems from markSelectedPackages(activity.packageList), then initialized = true. It reads activity.packageList rather than the parameter, but both are the same list that readPackages just returned. The base now reads the raw data through a cast to ApiResponse, not through ClassWrongPackageResponse. That only works if ClassWrongPackageResponse is an ApiResponse, which is probably so but needs a look before I rely on it.

Edge cases stay as they are. A null wrong package leaves the description untouched and falls into the "暂无内容" branch. A malformed raw string only skips attachCartBodies. A finishing activity is ignored on both paths. The nation and primary listeners need the same conversion, the unused imports (R, View, JSONObject, RequestCallback, TermViewListAdapter, TeacherCustomErrorInfoView) go away, and any other listeners built this way should probably follow.

A test should pin down four things for the middle class page. First, an empty or missing package list shows "暂无内容" with the retry button gone and the adapter untouched. Second, a normal answer gets cart bodies keyed by "package_list" and "question_info_list", lands in SUCCESS state with the adapter holding the marked packages, and leaves initialized true. Third, an error shows its message and a tap calls loadReviewData. Fourth, nothing happens once the activity is finishing.